The activities still cast every view they look up, for example `(ImageView) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup methods now return the needed type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the lookups are noisier to read than they should be. I'd like the gallery screen cleaned up: the full-screen dialog, the delete confirmation dialog, the recycler view and the toolbar setup. The other editing screens should get the same treatment so the codebase is consistent. Nothing about how any screen behaves should change.

In MyGallaryActivity, every view lookup wraps the call in an explicit cast. This covers the full-screen dialog's ViewPager and its four ImageViews (imgDelete, imgShare, imgSetAs, imgDisplay), the two TextViews in the delete confirmation dialog, the RecyclerView in initRecyclerView, the Toolbar, and the txtTitle TextView found through the toolbar. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as generic over a View subtype. If so, each of these casts is redundant, and the tooling reports them as such. The casts do no work; they only add noise.

The fix is simply to drop the casts and let the assignment target drive type inference. For locals like viewPager and imgDelete, the declared type supplies T. For the recyclerView field, the field's declared type supplies it. Toolbar.findViewById resolves to View's generic method, and deleteDialog.findViewById resolves to Dialog's, so both work the same way.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change: it touches layouts and build configuration, and it shifts how the dialogs inflate their content. It does not fit a cleanup whose point is zero behavioural change, so I'm keeping the existing lookups and only dropping the casts.

Runtime behaviour should be identical, and I want to be sure of that. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared, say, delete_yes as something other than a TextView, it would still fail with a ClassCastException at the same line as before. Inference also needs a typed target. Where a result is used directly without assignment, T simply becomes View, which is fine for calls like setOnClickListener. Any spot that chains a subtype-specific method straight off the lookup would need a typed local or an explicit type argument. I don't expect any here, but I'll check while editing.

Other files should change alongside this one so the codebase reads consistently. WWEPhotoActivity assigns many fields this way, including stickerPanel, canvasLayout, backButton, stickerFrame and the sticker tabs. TextActivity has its EditText and LineColorPicker. The custom LineColorPicker is a View subclass, so inference works there as well. The existing comments about assignment order stay exactly where they are, because I'm not reordering anything. There is no logic to unit test. The real check is that the project compiles without the redundant-cast warnings, and that each touched screen still opens: the gallery grid, the full-screen dialog and its delete confirmation, the photo editor's sticker tabs, and the text screen.